When the ads switch is turned off, several flows stop partway and never show their result. A challan search only records history. The resale calculator's Calculate never opens the valuation. A trending person's number opens nothing. A finance screen opened without a fetch status never reaches the loader. Users who have ads disabled see dead buttons. Each of these flows should open its result directly, without any ad pacing, whether ads are on or off.

In each of these places the code that opens the next screen sits entirely inside `if (RTOVehicleDetails_ConstPref.isActive_Flag)`, next to the interstitial frequency counting. With the flag off, none of that navigation runs. In `SearchChallanActivity` the comment even says a search then "only records history". The same holds in `ValuationResponseHandler` and `TrendingPersonsVehiclesActivity`. `FinanceDetailsActivity` has the same gap. I could restructure each block so that navigation is pulled out and the ad check wraps only the ad. That would touch the frequency logic, which is delicate, since its counter behaviour is documented step by step in the comments. Instead I am adding an else branch in each place that starts the same intent the ad-free path would: `SearchResultLoaderActivity` with REGISTRATION_NO and SEARCH_TYPE for challans, and `SearchVehicleDetailsLoaderActivity` for trending (ACTION "SAVE") and finance (registration, action, type, then finish). I am also correcting the stale comments, including the trending one about freq 0, to say that `LoadInterFreqString` never returns 0. That is worth a quick check.

For tests, this file needs a finance case. With the flag false, start `FinanceDetailsActivity` from the loader intent with TYPE "FINANCE". It should reach the loader and then a finance screen showing "BAJAJ FINANCE LTD". The sibling suites cover challan, resale and trending the same way. Every test must restore the flag to true in a finally block so that later tests are not affected.